Analytics calls are split between two classes: dialog fragments and other screens log through AnalyticsEvents while related helpers live in EventLogger. Route the miss-call notification-permission dialog's show event through the single consolidated logger so every analytics call uses one entry point.

MissCallDialogFragment marks notifyManager.missCallShown and then calls AnalyticsEvents.logNotificationAuthorityDialogShow with the "send_p2p" tag. The same show/close pair is spread across sibling dialogs (like, request-notify) and listeners such as P2PDialogCancelListener. The analytics helpers are being gathered into EventLogger, which now carries the common-parameter builders and generic logEvent helpers. So this fragment's import and its single call need to point at EventLogger with the tag left unchanged. That keeps it consistent with the cancel listener, which logs the close under "send_p2p".

This is a straight rename, not a rewrite. I keep the method name and argument so the event name and source tag reported to the tracker stay identical. Other callers move the same way, and P2PDialogConfirmListener probably needs a look too. Once no imports remain, AnalyticsEvents can be dropped. A test should check that showing the dialog still emits the show event with "send_p2p".